In the statement list, the status label sometimes shows the wrong colour. The two pending statuses (awaiting payment and awaiting confirmation) turn the label orange. When such a row is recycled for a paying, completed or evaluated statement, the label stays orange. Each row's status text should show the layout's normal colour unless that row is actually pending, so users are not misled while scrolling.

In onBindViewHolder the adapter switches on getStatus(). Only the pending branches call setTextColor on mTvItemStatementsStatus with #F38041. That includes case 30, and per the comment also the other pending case. The remaining branches (40, 50, 60) only set the text. RecyclerView reuses holders, so a holder bound to a pending row keeps the orange colour when it is rebound to a non-pending row. This is a stale-state problem of the usual recycled-view kind.

One fix is to add an explicit setTextColor to every non-pending case. But that hardcodes a colour that is really defined in the item layout, and any future case could forget it. Instead I capture the TextView's original ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, while the view is still pristine. I store it as a field and restore it in every bind, right before the switch. The pending cases then override it as they do now. Keeping the ColorStateList rather than a single int keeps any state-based colours the layout defines. I also reword the comment in case 30 so it says the pending cases replace the layout's default. A test should bind a holder with status 30, then rebind the same holder with status 40 or 50. It should check that the text colours equal the layout default and are not orange.